The nomination frame no longer lines up with the current names in the Taolu (IWUF) helper and the draw options dialog. That covers the difficulty and routine editing, the checks, the sport-18 data export, and opening a category's draw or results pools from the list. The frame should again open the draw dialog in the right mode for saved results versus a saved draw. Editing difficulty or routine should still leave exactly one block of each in the comment, and the export should still write the difficulty and routine values. Nothing users see should change.

The frame uses the IWUF helper in a few ways. When the user edits difficulty or routine, it first pulls the existing block out of the row's comment (column 12). It then lets the helper edit the values. If the result is not empty, it writes the prefix, the values, a "|" and the old comment with the old block cut out. The check actions pull the same substring and pass it to checkDifficulty or checkRoutine. The sport-18 export reads checkcomentry, adds a ";" and appends the difficulty and routine values, each followed by ";". Separately, the draw branch opens DrawOptionsDialog with a mode constant. The results case passes the pool count; the saved-draw case passes an empty array. Both pass only the first pool.

The helper and the dialog now use a clearer naming scheme. The marker-bearing substrings are extractDiffMarker and extractRoutineMarker. The dialogs are editDifficulty and editRoutine. The raw values are extractDiffValue and extractRoutineValue. The prefixes are DIFF_MARKER and ROUTINE_MARKER. The dialog modes are MODE_RESULT_POOLS and MODE_SAVED_DRAW. The frame still refers to the old names, so it has to follow. I'm only renaming call sites. I'm not changing the control flow, the string assembly, the column index or the first-pool behaviour. I could keep thin aliases under the old names in the helper instead, but that would leave two vocabularies for the same thing. The frame is the main caller, so updating it directly is cleaner.

Because this is a rename, my main job is to confirm that each new name means what the old one meant. The extract-marker functions have to return exactly the substring that the prefix plus values plus "|" produced. Otherwise comment2.replace(diffvalstr, "") won't remove the old block, and the comment will build up duplicate difficulty or routine blocks. The edit functions still need to return an empty string on cancel, because the frame relies on that to skip the write. The value extractors in the export must return the bare values and not the marked block. A ";" is appended after each, so an extra delimiter inside the value would shift the export columns. I probably need to read the helper once to confirm all three of these.

There are a few edge cases. If the comment has no existing block, the extracted marker is probably empty. String.replace with an empty target leaves the string unchanged, so that stays harmless. The check paths pass the marker substring, not the value, to checkDifficulty and checkRoutine. I'm keeping that as it is, but it's worth confirming that those check functions still expect the marked form. In the draw branch, pools.get(0) will still throw if listPools returns nothing. I'm not touching that here, and the mode swap doesn't change it.

I also need to grep for any other callers of the old helper names and dialog constants, since they would break the same way. The dialog's own mode dispatch has to map the new constants to the same behaviour as before: results with a pool count, or a saved draw with no counts.

A test should build a comment with an existing difficulty block plus free text, then run it through marker extraction and reassembly. The result should have exactly one block and keep the free text. Running the same steps twice should give the same result. The same applies to routines. For the export, a comment holding both blocks should give the two bare values, each followed by a single ";". For the dialog, the results path and the saved-draw path should each land in their own mode.